The dashboard's per-item popup menu in the signature list no longer builds. The client class it imports has moved to the shared network package. The localized string accessors it calls have been renamed. The fragment's item lists no longer hand back signature documents directly from a plain index lookup.

The menu needs to work against the current network client, string set and list structure. It must keep the same behaviour for every contract: which of add-signature, run, cancel, save/share and delete appear, and the titles they carry. Users should see no difference.

Right now DashboardItemMenuListener imports ApiClient from app.api. It reads each entry as adapter.contentItems.get(0).get(position) and calls getContractStatus, getUserCount and getCoordinates on the result directly. It does the same through bsignDashboardFragment.fileList.get(0).get(position) for the user-count, share-button and isDeleted checks. Titles come from addSignatureTitle, runContractTitle, cancelContractTitle, deleteContractTitle and deleteTitle on the strings object. The sibling listeners, FolderMenuClick and BSignFolderMenuClick, are moving to app.network.ApiClient and to plain names such as getDelete, getOpen and getRename. This listener is left pointing at a package and method names that no longer line up with them.

The second half of the breakage is the list access. The other listeners read an item through a TextHelpers accessor and then cast it to the concrete model. FolderMenuClick uses getItemFromOptionsHolder and casts to SignedDocument. That suggests the inner lists no longer carry a type that exposes these getters. The fragment now imports SignDocumentDetails and TextHelpers, so this listener should read items through TextHelpers.getSignatureItemAt and cast to SignDocumentDetails. I still need to check that the helper indexes the list the same way a plain get(position) did, so positions keep mapping to the same rows.

The obvious tidier move is to fetch the item once into a local SignDocumentDetails and reuse it. I'm keeping the per-access form for now so this listener reads the same as FolderMenuClick, which repeats the cast at every use. That keeps the change a straight substitution that is easy to check line by line. Repeating the lookup only costs anything if the helper does real work, so I should confirm it is a cheap accessor. A later pass can hoist the item into a local across all the menu listeners at once.

For the strings, I'm mapping add-signature to getAddSignature, run to getRun and cancel to getCancelBlocksign. Both delete titles go to getDelete, the same name BSignFolderMenuClick uses. The earlier delete title was deleteContractTitle and the later one was deleteTitle. Since the second assignment overwrites the first, the title the user ends up seeing is only ever the later one. Collapsing both onto getDelete therefore changes nothing visible. I should still check that getCancelBlocksign really is the cancel-contract text and not some other label.

Edge cases stay where they were. Null or empty coordinates keep all three actions hidden and both signed statuses empty. Only coordinate entries whose user id matches adapter.folderId set the flags, and the last match wins. A user count of zero still hides run. Save/share is forced visible only when the status is not 2, the share button is 1 and coordinates are non-empty. Delete visibility finally depends on getIsDeleted() == 1 alone. The new risk is the cast: if any row in either list is not a SignDocumentDetails, it throws where the old typed access could not. I need to confirm that both adapter.contentItems and fileList only ever hold those items.

A test should build contracts across signed statuses 0, 1 and 2, with and without a matching user, plus a zero user count and an empty coordinate list. It should then assert which menu items are visible against the existing rules. It should also pin down that save/share appears only under its three-part condition, that delete follows isDeleted, and that each title comes from the renamed string accessors.